The UI test helpers tap views with performClick no matter whether the view is visible. So tests can "tap" hidden or collapsed controls, such as a reply bar that is not open, and still pass. Taps in tests should behave like a real finger: only views actually shown on screen can be tapped, and the screen runs in touch mode.

Today `click(activity, id)` in AppTestBase finds the view and calls `performClick()` with no checks. A GONE send button, or a button inside a hidden reply bar, still fires its listener, so the tests miss real bugs. Examples are a reply screen whose empty state hides the list, or a reply bar that only opens after 回复. Robolectric also starts out of touch mode, which probably affects how focusable views react to clicks. So in setUp I switch the instrumentation into touch mode, next to the other per-test resets, before services bind.

I split the tap into a `press(View)` helper that asserts `view.isShown()` with a message naming the view, then clicks. `click` now delegates to it. Tests that reach into list rows, such as a more_tv or tv_user_reply inside an adapter row, can call `press` directly. That way they go through the same shown-check instead of bare performClick. I use isShown rather than getVisibility because it also covers hidden ancestors.

Tests that skipped opening the bar will now fail and need updating. They should first open the bar, then write and tap 发送. New tests should pin down replying from an empty reply list and replying twice in a row. If those uncover app bugs, the other app files need fixes.